When the editor adds a background layer to a collage, it has nowhere to record whether the border is shown, whether the layer is locked, or where the layer sits in the list. A new background also does not start in a known state. It should begin as a plain colour until the user picks a picture or a library item, and it should redraw once set up.

Today BorderState carries disabled, dirty and mode, plus panel choices such as selectPosition. It has no fields for the editor to set when it adds the background: whether the border shows, whether the layer is locked, and the layer's list index. I'm adding plain public showBorder, locked and index fields, because the editor already writes directly to the other public fields. For the starting state I'm adding a prepare() method. It sets showColor to true and customImage to false, then calls notifyChanged so observers redraw. Leaving that to each caller would probably let a stale customImage survive on a reused instance.

Other pieces move alongside this. EditorLayer and CollageElement now take LayerTouchListener<Object> and cast the result to BitmapSource in onResult. CollageElement also keeps a bounds copy of shapeBounds for the drag preview. A test should check that prepare() leaves showColor true and customImage false even after a custom image was set, and that it fires exactly one change notification.